The test base can sign tests in as a registered user, but it has no way to enter the app as a guest. Main-screen tests need a guest path that goes through the real welcome screen, including the first-run guide, side menu and add popup.

Today AppTestBase offers signIn, which drives LoginActivity and returns a Store.User. A guest does not log in: the app's welcome screen has a visitor button, welcome_visitor, that probably registers through site/guestRegist and then starts the main screen. A MainActivity test for the first-run guide needs that exact path, so the session state is what a guest really gets. I would rather tap the real button than seed the session by hand, because seeding could differ from what WelcomeActivity actually stores. So I build WelcomeActivity with Robolectric, click welcome_visitor, and use waitFor until the activity is finishing. The guest HTTP call is asynchronous, so a plain click is not enough. Then I return nextStarted(), the Intent it launched.

The caller can then build MainActivity from that Intent. The new MainScreenTest should check that the guide views yingdao and yingdao2 advance in turn and that getHasYindao flips only after the second tap. It should also check that the side menu shows the guest's name, and that the add popup is showing.